The density checks in AboutActivity that choose the hint size compare screenDpi against bare numbers like 160, 240 and 320. A reader has to remember which density each number means. The thresholds should read as named Android density levels, and the chosen bucket must not change.

The branch in AboutActivity picks hintsize from screenDpi and screenHeight. It tests equality with 160, then "at most 240", then equality with 320, then "greater than 320". Each of these numbers matches a standard density constant in DisplayMetrics: DENSITY_MEDIUM is 160, DENSITY_HIGH is 240 and DENSITY_XHIGH is 320. Using the named constants makes the intent readable, and the values and comparison operators stay exactly as they are, so behaviour does not change. I only import android.util.DisplayMetrics. I do not define local constants, because the framework already has the right names.

I leave the logic alone. That includes the odd order, where 160 is caught before the "at most 240" branch, and the later height checks. This is a readability change, not a fix. A test should pin the bucket at the boundary densities 160, 240, 320 and anything above 320, for heights on either side of 720 and 1080, so that any later logic rework can be checked against today's output.